SetNameView tags its root LazyColumn for Sentry by calling sentryTag on the SentryModifier object. The other items on the screen use the extension style instead. SetNameView should attach its "SetNameView" tag the same way, so the screen is instrumented consistently and reads like normal Compose modifier code.

Right now SetNameView imports SentryModifier and builds its LazyColumn modifier as SentryModifier.sentryTag("SetNameView").then(modifier...). The sibling items on this screen, such as NameInputItem, TermsItem and CreateAccountButtonItem, are moving to Modifier.sentryTag("<anonymous>") with sentryTag imported directly. So this file is the odd one out on the set-name screen. I want the tag to start from the plain Modifier companion, then chain the caller's modifier with fillMaxSize and padding(24.dp) exactly as it does now.

The fix is to import io.sentry.compose.SentryModifier.sentryTag and call Modifier.sentryTag("SetNameView"). I keep the tag string and the then-ordering unchanged so the Sentry view hierarchy looks the same. Modifier needs to be importable here, which the existing usage probably already covers. A check should confirm that the LazyColumn still carries the "SetNameView" tag, with the 24dp padding and full size intact.